The nearby-stops list reaches far too far north and south. A stop is kept within 1.5° of latitude of the device but only 0.3° of longitude, so distant stops show up as "nearby". Both directions should use the same 0.3° limit.

In `BusStopHandler`, each stop's latitude and longitude are subtracted from the device's location. The stop is kept only when the absolute latitude difference is below 1.5 and the absolute longitude difference is below 0.3. A degree and a half of latitude spans well over a hundred kilometres, while the longitude bound is five times tighter. The result is a tall, narrow window that lets in stops nowhere near the user. The fix is to lower the latitude bound to 0.3 so the box is even on every side. The comparisons stay strict, so a difference of exactly 0.3 is still excluded.

I could filter by true distance instead, since a distance calculation seems to exist elsewhere. That would change more behaviour than needed, so I am only tightening the box. In `CityRulesTest`, the doc comment for `stopsAreKeptWithinTheRangeOnEverySide` has to state 0.3° for both directions. The expected list becomes just "near". "southeast" probably sat between 0.3° and 1.5° of latitude away, so it now drops out. The north and south stops stay excluded, which pins the latitude bound from both sides.